The electrocardiography screen is out of step with the shared listener classes, the ordinal helper and the view-model fields it relies on. Three things need to work again. When deleting data from the device fails, OK should close the screen. When no electrocardiograph is found, OK should dismiss the dialog as an ignore. Device responses should still be routed to the right handler, such as the time-sync handler. The two observers set up when history loads should follow the first and last measurement times. Until the screen points at the right members, these dialogs and the date-range display cannot be trusted.

Right now the activity takes its dialog listeners as static members of shared listener classes. The delete-data-fail dialog passes DialogButtonListener.closeElectrocardiography, and the not-found dialog passes DialogCancelListener2.OPTION_5. Device response handling maps the raw response to a small responseType, then switches on EnumOrdinals.ordinal(responseType) so case 1 reaches handleTimeSyncResponse. On load, a ReportObserver(this, 5) is attached to viewModel.reports and an ActivityDataObserver(this, 3) to viewModel.dataStatus. The surrounding listener packages, the ordinal helper and the view model have been reorganised. Sibling activities are being rewired in the same pass, for example the glucose and blood-oxygen screens, which now point at differently named listener members and repository fields. So these references probably no longer resolve, or no longer mean what this screen needs.

The fix is to repoint each reference rather than rebuild the logic. The close-on-OK behaviour for the failed delete comes from ActivityDialogClickListener2.closeElectrocardiography, and that import replaces DialogButtonListener. The not-found dialog uses the DialogCancelListener2 member named for ignoring the ECG, ECG_IGNORE, instead of the opaque OPTION_5. The response switch uses EcgParamCodes.ordinal with the same case numbering, so case 1 still means time sync. Those case numbers still need a check against the new helper's ordering. ReportObserver with code 5 moves to firstMeasurementTime, and ActivityDataObserver with code 3 moves to lastMeasurementTime. Both observers keep their type codes, which matters because the same classes are probably shared across screens and dispatch on that integer.

I could add local anonymous listeners or a private enum here. But the rest of the codebase routes these through shared listener classes with per-screen members, and copying that behaviour into this activity would split it. Keeping the shared members keeps dialog handling in one place.

The other references in this file still need a look, especially DialogCancelListener and the other imported listeners, to confirm they still resolve. I also need to confirm the view model really exposes firstMeasurementTime and lastMeasurementTime as LiveData of the type each observer expects. Tests should check the following. OK on the delete-fail dialog finishes the activity. OK on the not-found dialog only dismisses it. A time-sync response still reaches handleTimeSyncResponse. After loadMeasurements, changes to the first and last measurement times reach the matching observers.